Tapping an item in a media feed section does not open its content. Audio, photo galleries and articles all need the item's identifier, and the feed parser never reads it, so nothing is there to open. Each item should open as its kind normally does elsewhere in the app.

When MediaGroup parses a feed section, it reads each Item's Type attribute, falling back to NEWS on an unknown value. It also reads the Title, MediaUrl, ImageUrl and Date children. It never reads Id, so item.id stays unset. Videos still play because they only need the URL. Every other kind depends on the id. NewsActivity.getIntent takes item.id, and the new audio and photo paths in MediaActivity.playMediaItem also key off item.id. Without it they would open empty screens.

The fix is to read the Id child the same way as the other fields, with node.getTextForChild("Id"), and to mention Id in the class comment. I could have tried to pull an id out of MediaUrl instead, but the feed carries the id directly, so reading it is simpler and more reliable. Items with no Id element probably come back as null, which is no worse than the current behaviour. A test should parse an Item that has an Id and assert that item.id matches it, alongside the title and URL.